Several activities build their divider rows and row layouts from `ViewGroup.LayoutParams` with bare -1 and -2 as width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The layout code should state its intent by name so it is readable and harder to get wrong, and the on-screen layout must not change.

In QueryLoginLogDetailActivity, each entry in `queryLoginLogRvoList` gets a horizontal line. It is a TextView with `new ViewGroup.LayoutParams(-1, -1)`, then `setHeight(1)` and the `list_line` background. The comment above it has to explain that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the "-1 is" wording from the comment, keeping the rest of its explanation. The named constant has the same value, so the one-pixel full-width line renders exactly as before.

The same pattern repeats in QueryAzdzByDpInfoActivity's divider and `addTitle` code, and those sites get the same treatment. BbsAddSubjectActivity's row LinearLayout uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. I have to be careful not to swap the -2 for MATCH_PARENT there. Behaviour doesn't change, so there's nothing new to test beyond checking that divider lines and image rows still look the same.